The class fails to compile because both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The constructors need to be valid Java while still setting the variant, receiver and argument fields as they do today.

Both constructors of ScopedSyncTask set variant, and the variant 1 and 2 constructor also sets receiver, before assigning argC through argF and only then calling super(2, dVar). A constructor may not run statements before super(...), so javac rejects both. The fix is to move super(2, dVar) to the top of each constructor and leave the field assignments in their current order. Nothing reads these fields during SuspendLambda's construction, so running the superclass constructor first changes no observed state. I am not adding a static factory or a secondary init method, because that would change how callers construct the class.

BringIntoViewAction has the same ordering problem with super(0) in its two constructors and gets the same reordering. A test should confirm that both classes compile, and that each constructor leaves variant and the stored arguments as before: 0 for the first ScopedSyncTask constructor, the passed-in i for the second.